Callers read SDK settings such as the game id, the dyxxb and Tencent channel values, the Gravity token, and the websocket host through fields of a class named `b`. Nobody can tell which setting `b.l` or `b.w` means. These lookups should read as named settings so the code is understandable and safe to maintain.

Today InnerSdkManager gets the game id through `SdkNative.a(activity, com.game.sdk.so.b.l)` when HumeSDK reports a channel. UnionSDKUtils reads `b.w`, `b.x` and `b.y` through `SdkNative.b`. SdkNativeApi stores the websocket host in the mutable `b.b`, and MasterWSClientService builds its `wss://` URI from that field. None of these names says what it holds. I want one small class, SdkSettings, holding the setting names as string constants: `game_id`, `dyxxb`, `tencent_app_id` and `gravity_access_token`. It also gets a plainly named `wsHost` field. Every caller then switches to it.

Each constant must keep the exact key string that the old field held. The only aim is clearer names, and the values that come back, including the "-1" sentinel, must not change. I can't confirm from the current names which key each `b` field holds, so I need to check every mapping before switching. `wsHost` stays a mutable static because SdkNativeApi assigns it at load and the tests overwrite it. The tests that read or set `b.b` (PushTest, PayAndFloatTest, InnerSdkManagerTest) have to move to `SdkSettings.wsHost`. The existing assertions that startup sends game_id 6001 and that the host is 127.0.0.1:18443 already cover the game id and the host, but not the dyxxb, Tencent and Gravity values. Whether anything else still uses `b` needs a look.